Translation results come back through the Retrofit client, but their callbacks do not always run on the Android main thread. Under a host JVM, such as Robolectric tests, they arrive on a background thread. The translated text should reach the UI on the main thread in every environment, so the translator screen behaves the same in tests as on a device.

Right now createTranslateService builds the Retrofit client with only the scalars converter and the base URL, and Retrofit picks the callback executor itself. On a device that is the main looper. On another JVM, such as the host running Robolectric, Retrofit does not detect Android, so callbacks run on OkHttp's thread. The translator then touches views or LiveData off the main thread, and a test like translatesSpeaksAndCopies cannot wait for the label to update on the main looper.

The fix is to give Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour explicitly and does not change it. I keep it in the factory rather than making each call site switch threads. Tests should check that, against the local server, the translated text "[es] hello" shows in the result label and is also spoken and copied. The Javadoc should say where callbacks run.